The response-name lists in the content adapters are built with calls to `p_2.e(...)` and `p_2.o(...)` from the `hi` package. These helpers have unclear names and obscure what the code does. Each list should be declared in plain, readable Kotlin. The field names and their order must stay exactly as they are, because the `fromJson` index matching depends on them.

Right now each adapter builds `RESPONSE_NAMES` through `p_2.e` for a single name and `p_2.o` for several names, some of which come from `StringLookup.lookupStringFlagged`. Those helpers are probably just list builders. A reader still has to look them up to be sure, and the cryptic import ties every adapter to the `hi` package. The Kotlin standard library's `listOf` expresses the same intent directly. I keep the arguments unchanged, including the runtime-resolved lookup keys, so each index still lines up with the `when` branches in `fromJson`.

In this file that means both `LegacyFindContentAdapters` objects switch to `listOf`, and the `hi.p_2` import goes. The sibling adapter files get the same treatment. Where a caller passes an array, it gets spread into `listOf`. Before I drop the `hi` import I need to confirm that `listOf` returns a type compatible with what the reader's name-matching call expects, and that `p_2.e` has no side effects. A test should check that each adapter still parses a sample response to the same values.